The constructor of SetAliasTask takes parameters named i, list, list2 and str, which tell a reader nothing about what each argument means. Give them meaningful names and simplify run(), so the class is easier to read and maintain, without changing behaviour.

SetAliasTask holds an owner PushClient, an index, two lists (tags and items) and an alias string, and its run() forwards them to owner.callback.onSetAlias along with PushClient.getContext(owner). The fields already carry clear names, but the constructor parameters are i, list, list2 and str. Anyone building the task has to check the assignments to learn that list is the tags and list2 the items. Swapping those two would compile silently. run() also copies this.owner into a local named client that adds nothing.

I am renaming the parameters to match the fields they fill, so the assignments read as this.index=index and so on. I will also inline the local in run(). Parameter names are not part of the call signature, so callers need no edits. The argument order and the onSetAlias call stay the same. No new test is needed beyond checking that the class still compiles. Any existing test should show that the callback still receives the same arguments in the same order.